LiveEventBus calls in the registration flow, and elsewhere in the app, fetch channels without saying what payload type they carry. So a wrong value type on a channel goes unnoticed at compile time. Every get call should state the payload type that channel carries, so mismatches are caught by the compiler.

In RegisterVm, after a successful registration and login, the code posts UserStateChangeEvent.Logined on the channel keyed by UserStateChangeEvent::class.java.name. Inside the toast callback it then posts avatarPath on "event_register_avatar" after a 2000 ms delay. Both channels come from LiveEventBus.get without a type argument. Whatever type is inferred there, the compiler does not tie the posted value to what observers of that key expect. Across the app the same string keys are reused by unrelated screens. For example, "event_app_language_change" carries Boolean from several activities and "event_moment_unread_change" carries Int.

The fix is to give each get call an explicit type argument matching the value posted: UserStateChangeEvent for the login channel and String for the avatar path. I add type arguments rather than wrapping the bus, because the rest of the codebase gets the same per-call treatment. FirstLoginVm, MainVm, ForegroundUtils, ChatImagesActivity and the theme and language screens all need the matching argument. Behaviour stays the same: the same events fire in the same order, with the same 2000 ms delay and goHome outside it. Observers of "event_register_avatar" and the login key still need a look to confirm they use the same types. A build that compiles cleanly is the main check, plus a run through registration to confirm the login event and the delayed avatar post still arrive.